The scanner's main-thread loop only knows about results decoded by ZXing. An ML Kit engine can now find barcodes as well, but the capture handler has no way to hear its findings, so they never reach the fragment. ML Kit results should be handed to the fragment just as ZXing results are.

Today CaptureHandler reacts to message 2 by asking for another preview frame. It reacts to 3 by wrapping the single ZXing Result in one handler and passing a singleton list to fragment.handleDecodeResult. It reacts to 8 and 9 by updating the torch icon. Nothing carries results that some other engine has already turned into handlers. Reusing 3 is the wrong fit, because its payload is a raw Result that the handler still converts. So I'll give ML Kit its own message, 12, whose obj is already a List<ResultHandler>. The handler sets previewing to false and passes that list straight through, with the same false flag the ZXing path uses. The cast is unchecked, so handleMessage needs a suppression, and the class comment should describe the new code.

The shutdown path has to remove pending 12 messages alongside 2 and 3. Otherwise a late ML Kit result could arrive after quitting. The sender probably needs a look to confirm it posts a non-null list of ResultHandler. A test should check that message 12 forwards the exact list and stops previewing, and that no 12 is handled after shutdown.